The flyers list shows rows built from inventory flyer attachments, but those rows come out blank or wrong. The row reads the id, title, start date, pre-book period and item count under other field names, and those fields are never filled. The available-until date also reads the wrong field. Each flyer row should show its real data.

In the flyer branch of the row mapper, I fill uid, description, startDate, prebookStartDate, prebookEndDate and itemsCount from the window. LineItemViewHolder2, which draws each row of the flyers list, reads id, title, thumbnailUrl, latitude, longitude and fileSize. It calls isLocated() to choose between a pre-book date from longitude and an availability date. Nothing sets those fields, so the rows have no content. I could change the view holder to read the mapper's names. But other lists probably share that holder and rely on its field names, so I would rather copy the values into the names the row reads, right before the mapper returns.

The availability branch formats description as a date. That is wrong, and it should use endDate. isLocated() probably looks at latitude or longitude, so a flyer with no pre-book dates should fall through to the availability branch. I still need to check that.

On the view-model side, load() should call tryRefresh() the first time, when nothing is observing the items yet, so the active location's flyers are loaded. A test should bind a flyer and check the title, the pre-book or availability date text, and the item count.